After the user centre has been opened once, its "more" page keeps showing the tiles from that first opening, even when the float settings change later. Each opening should show the tiles that match the current float settings.

In XYUserCenterMoreActivity, itemView, dataList and menuItems are static. They outlive the activity and every instance in the process shares them. Whatever tiles were built on the first visit stay in those lists. So a later opening works from stale entries, or possibly adds to them, rather than starting from the current float settings. The main user centre screen has the same fault with its static sourceItems and dataList. The static itemView also keeps a View alive past the activity that created it.

I make all three instance fields, so each opening starts with empty lists. I keep the builders as they are and don't add code to clear the static lists, because per-instance state is simpler and also stops the View from being held. XYUserCenterActivity gets the same treatment, and both doc comments need rewording. The test should close the user centre, change floatSwitchSet, and reopen it. It then checks the first main tile and the number of tiles on the more page.